The close and "Got it" taps on the Modify In-Progress Appointment modal log analytics through a static default-argument helper on IAnalyticsActionLogger, passing a bitmask and a row of nulls, instead of calling the logger itself. The same pattern recurs across other click listeners and loggers. Callers should invoke the logger's own logAction directly with every argument spelled out. Logged values, tap order and dismiss behaviour must stay the same.

Both branches of the listener build a section, action element and USER initiator. They pass these to IAnalyticsActionLogger.DefaultImpls.logAction with five trailing nulls and the mask 992. Then they send the matching BpApptActionsViewModel action and dismiss appointmentInProgressModal if it is non-null. The helper reads the mask, substitutes defaults for the omitted trailing parameters, and forwards to the interface. As I read 992, the five parameters after the initiator are all left to their defaults. That relies on the static stub staying around and staying in step with the interface. Probably that stub is going away, or at least should not be part of how callers are written.

I'll call logAction on the logger instance and pass every argument. The two map parameters become emptyMap(), and the remaining three stay null. This assumes the declared defaults for the two maps are empty maps and the rest are null. I still need to check that against the interface declaration. If a default differs, the logged payload changes without any warning. I'm not adding a wrapper or overload, because the other call sites that use logAction and logInteractionWithSection are being rewritten the same way.

The order of operations stays as it is: log the tap, send the action, then dismiss only when a modal exists. So the null-modal case still logs and still sends. A test should use a fake logger and check three things for each button. It receives one logAction call with TAP, MODIFY_APPOINTMENT, "Modify In-Progress Appointment Modal", the right action element, USER, and empty maps. The view-model action is sent after that call. With no modal present there is no dismiss, but the log and the action still happen.